On the completed expert-doctor orders screen, a failed order-list request leaves the loading dialog spinning and the pull-to-refresh indicator stuck. On some successful loads the loading/retry area also stays visible. Users should see loading indicators clear whenever a request finishes, whether it succeeds or fails.

In OrderExpertDocDoneFragment, the request's onFailure calls super.onFailure and then shows rlLoading so the retry layout with tvAgain appears. It never dismisses the loading dialog, and it never tells refreshView the refresh is done. So after a failed pull-to-refresh or initial load, the spinner and the refresh header stay up over the retry layout. I'll add hidenLoadingDialog() and refreshView.onRefreshComplete() in onFailure right after super.onFailure. Keeping it in the callback itself matches how the rest of this code handles UI state.

In the success path, one branch hides rlLoading, but the else branch only calls hidenLoadingDialog. The retry area from an earlier failure can then linger after a good response, so that branch should hide rlLoading too.

I should still check that the success path already calls onRefreshComplete, and that calling hidenLoadingDialog when no dialog is showing is harmless. A test should cover a failed load followed by a tvAgain retry that succeeds: no dialog left showing, refresh completed, and the retry layout gone.